Screens and managers across the app read and write many user preferences through AppPrefs that it does not offer yet. These include the storage folder, Google Drive file sort order, the wizard and purchase-offer flags, subscription and backup log switches, the print-form copy counter, list display options, the Excel export prompt, the banner, places search, and the contragent list options. Each needs a stored value with a sensible default so the app builds and behaves consistently. The end-date filter comment also wrongly says all document lists share one filter. Each list should keep its own.

AppPrefs is a static catalogue of typed preferences. Each accessor returns a freshly built BooleanPreference, StringPreference, IntegerPreference or LongPreference bound to a fixed key and a default. Callers elsewhere now expect accessors that do not exist. RestrictionManager, for example, calls getWriteSubsLogs, getIsFirstRun, getWizardPriceOpened and getShowPurchaseDialog. The missing names are the cause of the breakage, so the fix is to declare them here under exactly the names callers use.

For each new accessor I follow the file's existing convention: the chained c(key), b(default), a() builder for boolean, string and integer preferences. Keys get a consistent "preferences_" prefix so they cannot clash with older keys. The one long value, the print-form name counter, uses LongPreference.builder(...).setDefaultValue(...).build(), the same form the subscription item uses for its check date. The alternative is to give each screen its own SharedPreferences access. That would scatter key strings and defaults, and a single place is what makes a key reusable. Several accessors depend on that. currentGroupId deliberately uses "preferences_last_selected_tovar_group_id", the key resetLastSelectedTovarGroup clears, so a reset really forgets the last opened goods group. Defaults carry behaviour too. The purchase offer, subs and backup logging, the Excel export prompt, the banner, places search, the contragent search hint and the extra contragent fields default to true. The price wizard flag, Drive sort-by-date, prices in the goods list and the document note default to false. Drive sort ascending defaults to true. The storage folder defaults to an empty string, meaning nothing has been picked yet, so callers must treat "" as "no folder" rather than as a path.

The copy naming needs a small helper beside its counter. getNewName reads the counter, stores the next number and returns the name with " (n)" appended. One counter numbers copies of all print forms, so two different forms copied in turn get consecutive numbers, not each a "(1)". The counter starts at 1, so the very first copy is "name (1)". The increment happens on every call, including when a caller later discards the name. Since it is a simple read-then-write on a preference, two copies made at the same instant could receive the same number. Copies are made from the UI thread one at a time, so I accept that.

The end-date filter comment currently claims every caller shares one stored filter because the key is a fixed upper-case string. That contradicts what the document lists need: the argument passed is the list's prefs key, and each list should remember its own date range. I correct the comment to say the argument qualifies the stored filter. The rest of that builder chain still needs a look to confirm it actually derives the key from the argument, since a comment alone changes nothing at runtime.

ExcelColumns stays an empty nested class. The new accessors sit at the top level of AppPrefs so callers reach them as AppPrefs.name(). I also need to check that no accessor ends up declared twice while I add so many at once.

Tests should pin down a few things. Each new accessor returns its stated default on a clean install, and writes persist across fresh instances because each call builds a new wrapper over the same key. getNewName yields "x (1)" and then "y (2)" for successive calls on the shared counter. currentGroupId reads -1 after resetLastSelectedTovarGroup. Two document lists with different keys keep independent end-date filters.